The bitmap helper class is hard to read. It has single-letter and snake_case locals, temporaries that are assigned once and returned straight away, and a parameter copied into a near-identical local just to rename it. One failure callback also names its boolean "cancelled" when the flag actually reports a network error, so the doc comment misleads anyone wiring up callbacks. I want the naming to be clear and conventional and the comments to be accurate, with no change in behaviour, so the code can be reviewed and maintained safely. The same tidy-up applies across the other utility classes.

The decoder class works, but it reads badly. The orientation lookup reads the EXIF tag into exifOrientation and then copies it into orientation, which starts at -1. rotateBitmap takes rotationAngleDegree and immediately copies it into a local rotationAngleDegrees, with a comment about deciding how much to rotate when nothing is decided. decodeSampledBitmap declares newBitmap as null at the top, assigns it once at the end and returns it. compressImage calls its working bitmap b through about a dozen uses. The cursor helper uses column_index, and the outer catch names its Throwable fileNotFound even though it swallows everything.

The most misleading part is loadBitmap. Its javadoc says failure is forwarded to onDone "with the cancelled flag", and the anonymous CachedCallback names the parameter isCancelled. The flag is really a network-error indicator, so readers will draw the wrong conclusion about when onDone(true) happens. I'll rename the parameter to isNetworkError and reword the javadoc to say so. I'll still confirm this against the CachedCallback and ResultCallback definitions and their other implementors, since a parameter name in an override carries no contract on its own. The sentence saying onDone is never called after a success stays.

I'm limiting this to renames and removing redundant temporaries rather than restructuring anything. It would be tempting to fix the nested try in compressImage or the swallowed Throwable, but that changes behaviour and deserves its own review. Here I want every edit to be provably neutral. So orientation is assigned directly from getAttributeInt while the -1 default for a null file stays. rotateBitmap gets the parameter under the name the body already uses. decodeSampledBitmap returns the result of BitmapFactory.decodeFile directly, and the inJustDecodeBounds reset stays just before that call. In compressImage, b becomes bitmap everywhere. The catch variable becomes ignored so its name matches what it does, and the inner catch already uses that name. It has a different scope, so there is no clash.

There is one edge to watch. Renaming a method parameter is invisible to Java callers, so rotateBitmap's signature (Bitmap, float) and the public method names stay untouched. Local renames in compressImage must cover every reference, including the dimension reads after compress and the final recycle(). A missed reference either fails to compile or, worse, resolves to a field. I'll also make sure the existing comments still match: the one about rotation preceding the width and height read, the second-fit comment and the quality comment all stay valid.

The same pass runs through the sibling utilities. ImageFileUtils.compressBitmapTo calls its target dir even though it is the file itself, so it becomes file and the javadoc drops the dir wording. copyFile's wwwrootImageFolder becomes toFile. AnalyticsTracker's returnVal becomes properties. In AppUtils, the date helpers rename their f1 and existingdate temporaries and lose dt. InterestParser gets camelCase names, its position map is renamed for what it holds (subcategory counts), and the stray no-op new ArrayList<>() goes. IntentNavigator's i and f become intent and imageFile, and its trivial factory methods return directly.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new behaviour. The orientation getter should return -1 when the file is null. decodeSampledBitmap should still return a decoded bitmap, not just bounds. compressImage should report the same width and height for an oversized input. loadBitmap should pass the failure flag through unchanged to onDone. In the other files, compressBitmapTo should return the same File it was given, and formatDate should keep its dd-MMM-yy English output.